On the home screen, two entry points lead nowhere useful. The "View all" link on the featured section does not open a page listing the featured articles, and tapping a banner does not open the special topic it advertises. Both should open pages showing the matching content, so readers can follow what the home screen promotes. Add tests that cover both paths.

The home tests already check that a section's view-all opens a CategoryDetailActivity showing "Latest". The featured row, which I expect at position 6 in the static responses, and the banner row at 11 do not yet lead anywhere meaningful. For featured, the natural choice is to reuse CategoryDetailActivity and present the featured articles as a topic: a headline card of the three newest, then the fourth below it. That avoids a separate screen for what is really just a list. The banner is different. It carries a title and a description, so it needs its own topic-detail screen that shows the header text above the articles. The navigation code and that activity have to change outside the test file, and the static fixtures probably need a topic response for "Elections 2024".

For tests, I click view_all on row 6, expect a CategoryDetailActivity, and wait until "Featured", "Election campaign enters final week" and "Solar farms power growth in Africa" are all visible. I click the first child of banner_card_items on row 11, expect a TopicDetailActivity, and check the title, the description and one article title. The row indices depend on the fixture order, so I need to confirm them.